The cooking-mode fragments set up their pickers (temperature, time, gear, hour, minute) with data and a starting selection, but they do it through two differently named PickerView methods. Some screens use one name and some use the other, for what appears to be the same operation. That makes the screens inconsistent and harder to maintain, and a fix to one path can miss the other. The picker should offer one way to load a list with an initial selection, and every fragment, including this one, should use it. What the user sees should not change.

In this fragment, every picker gets its data through `setDataWithIndex(list, index)`. That covers `pvPackerTemperature`, `pvPackerTime` and `pvPackerGear` in both branches of the sub-mode check, `pvHour`, and `pvMinute`, which is loaded once at setup and again in both branches of the hour listener. Other fragments do the same thing with `setDataAndSelect(list, index)`, for example `CookBookMode5F95Fragment` and `CookBookMode1YA05Fragment`, while `CookBookMode1qx01Fragment` uses `setDataWithIndex` like this one. The PickerView API has split into two names for what is probably one job: replace the items and start the picker at a given position. I want one call, `setData(list, index)`, used in every fragment, and the two old names gone.

The new call has to keep whatever each old name did. Before I switch this file over, I need to compare `setDataWithIndex` and `setDataAndSelect` in PickerView closely. If one of them fires the pick listener on load, or clamps the index, and the other does not, the merged `setData` has to choose one behaviour. I will also check whether a plain `setData(list)` already exists, so the two-argument form is a clean overload and not a clash. That check belongs in PickerView, not in this fragment.

I am keeping every index expression exactly as it is. Temperature and time still pass `default - min`. Gear still clamps into the range 0 to `mGearList.size() - 1`, because `gearDefault` can fall outside gearMin..gearMax and only gears 1–3 get labels. The minute picker still passes `mMinuteList.size() - 1` after the hour changes. The `setLoop(false)` calls stay where they are. This is a rename at the call sites and nothing more.

There is one edge case I will not hide. At setup, `minutePosition` is passed as the index, and the existing comment says that when it exceeds the list size, the result depends on how PickerView handles the index. Switching to `setData` does not change that, so it still depends on whatever bounds handling the unified method has. I will check what that method does with an index past the end or below zero. The temperature and time indices are not clamped here either, so they rely on the same handling.

Outside this file, every caller of the two old names has to move to `setData`, and that includes fragments not listed here. Once nothing references `setDataWithIndex` or `setDataAndSelect`, I can delete them from PickerView. If I miss a caller, the build will fail, which is the right signal. I also need to look at any place that calls a one-argument `setData` and expects the selection left alone, so the overload does not change what those callers get.

Tests should pin down three things. First, calling `setData(list, i)` with an in-range `i` selects item `i`. Second, an index at or past the end, and a negative index, behave the way they did under the old methods, which matters most for the `minutePosition` case. Third, whether the pick listener fires on load matches the old behaviour of both names. A fragment-level check that the gear picker starts on the clamped index, and that changing the hour moves the minute picker to the last entry, would confirm the screens look the same as before.